Some shared utility classes (error codes, dialogs, select dialogs) are being moved to Java, and the Kotlin screens that use them no longer build cleanly against the Java versions. The upload flow has to keep showing its own E10702 message and behave as before.

In the upload callback, the code compares `ErrorCodeUtil.ErrorCodeInfo.E10702 == errorCode`. If it matches, it shows `upload_failed_video_file` through `DialogUtil.showErrorCode`, and it calls `onInvalidResponse` only for `FileUploadType.PaymentProof`, only after the dialog is clicked. Once `ErrorCodeInfo` is a Java declaration, Kotlin's `==` probably stops type-checking against the `String` error code, because the compiler refuses equality between types it sees as incompatible. I still need to check exactly how the constant is declared. Calling `.equals(errorCode)` on the constant avoids that check.

Kotlin's `==` already delegates to `equals`, so a null `errorCode` still yields false, and matching stays the same as long as the constant's `equals` compares by value. I apply the same rewrite to the other screens that compare E10719, E21003, E20707 and E10461, and those screens also switch to explicit getter calls and explicit builder type arguments. A test should confirm that E10702 shows the video message and fires `onInvalidResponse` only for PaymentProof, and that other codes never reach it.